The fragments' list adapters reach for the screen's context under different names: a bare `context` in some, `mHostContext` in others. I want all of them to use one clearly named host context. Image loading and toasts in adapter rows should then resolve to the fragment's host, not to whatever `context` happens to mean at that spot.

In this fragment, the adapter's `convert` callback uses a bare `context`. It passes it to `ImageLoader.loadImageFitted` for the product icon and to `ToastUtil2.showToast` for the "not enough" and "bigger than inventory" tips. Inside an anonymous `BaseRecyclerAdapter` subclass, that name is ambiguous. It may resolve to an adapter field rather than the fragment's. One sibling fragment uses `mHostContext`, though for its layout manager, dialog, database and adapter rather than for row images and toasts. I am settling on `hostContext`, which `BaseFragment` probably exposes under that name once it is unified. That needs checking there.

The alternative is to keep both names and alias one to the other. That would leave the ambiguity in place. A single field, referenced explicitly in every fragment, is easier to read and to follow. The same rename runs through the exchange, store-manager, service-star and repurchase fragments. After it, nothing should still reference `context` or `mHostContext` in these adapters. The build will flag any leftovers. A test should confirm that row images load and both toasts still show while the fragment is attached.